The product list shows the wrong details in three places. The guest PTR price and the out-of-stock message both decide "prescription vs. OTC" by reading the product's PTR type field, so guests and out-of-stock items can get the wrong price line or the wrong message. Tapping quantity also opens the dialog with the wrong minimum and maximum. Each of these should use the product's actual prescription/OTC classification and its real ordering limits.

In the bind logic, a guest sees the PTR price when the guest PTR flag is "1" and `item.getPtrType()` equals "P", ignoring case. The out-of-stock branch picks `OutOfStockMsgOtc` only when `getPtrType()` is exactly "O", and otherwise falls back to `OutOfStockMsgMed`. The trouble is that "P"/"O" is a prescription-versus-OTC code, and the item holds that code in `getPrescriptionOTC()`, not in the PTR type. I'll point both checks at `getPrescriptionOTC()` and leave each comparison as it is: case-insensitive for the guest check, exact and null-tolerant for the message. That way null still gives the medicine message, and I'll update the comment to match. The separate `isPositiveNumber(ptr)` and order-id branch doesn't need to change. I'm not adding a new accessor or mapping, since the model already exposes the right field.

For quantity, `handleQuantityClick` passes `getMinQuantity()`/`getMaxQuantity()`, but the bounds that matter are the basket minimum `getBbMinQty()` and the `getDosageRestriction()` cap. I still need to check their types, and how `callQuantityDialog` handles null or zero values, so the dialog doesn't end up with a max below the min. Tests should cover several cases. A guest with the flag set and a prescription value "p" sees PTR. Out-of-stock items with "O", "P" and null get the right messages. The dialog receives the basket-minimum and dosage-restriction values.